The login screen's view setup, along with several other screens (suggestion details, suggestion list, common questions), still wraps every findViewById and view-holder getView lookup in an explicit cast to TextView, EditText, Button, CheckBox and so on. These casts are redundant because the lookups already return the type the assignment needs. They clutter the code, trigger redundant-cast lint warnings, and make the view wiring harder to read. The casts should be dropped so the code is cleaner and the warnings go away, while every screen keeps behaving exactly as it does now.

In LoginActivity.initView, each field (cb, tvLogon, tvMessage, tvForgetPassword, etPhone, etPassword, btLogin, tvXieYi) is assigned from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast does nothing. The same applies to the BaseViewHolder.getView calls inside the adapters' convert methods in SuggestListActivity and CommonlyQeustionActivity. Their TextView locals compile without a cast, which suggests getView is generic there as well. That is worth confirming against the adapter library version before relying on it.

I'm only removing the casts. I'm not moving these screens to the view binding that the LoginBinding type parameter on BaseActivity hints at. That would be a larger structural change touching layouts and field declarations, and the goal here is a behaviour-neutral cleanup. Runtime behaviour stays the same. With generics the cast still happens implicitly at the assignment, so a mismatched layout ID would still fail with a ClassCastException, just as before. A missing view would still give null and a later NullPointerException on setOnClickListener. The listeners, the InputFilter.LengthFilter on etPassword, and the span setup on tvXieYi are left untouched.

The edge cases are assignments whose type the compiler can't infer. One example is passing findViewById's result straight into a method that takes an overloaded or generic parameter. Another is chaining a subtype-specific call directly onto the lookup, where the inferred type would only be View. None of the lookups in these screens do that, since each one is assigned to a typed field or local first. The other changed activities get the same treatment for consistency. There is no meaningful unit test here. A clean compile plus a manual pass through login, suggestion details, suggestion list and common questions confirms the views still resolve and respond to clicks.